The debug-tools test for Job 56 only proves that the Network screen shows the Timeline's trips call. It never checks that the sign-in's HTTP calls through the v1/v2 interfaces are recorded too, so that logging could silently break without any test failing. The test should also confirm the screen's sort toggle, newest first and oldest first, behaves as the rows suggest. The wait condition is also loose: it passes once any network log entry exists, not once the Timeline call itself has landed.

Right now the test signs in, opens the Timeline tab, and settles until `NetworkLogPersist.load()` is non-empty. Then it opens Network from the drawer, long-taps `getTimelineEntities` to hide it, and checks the filter hint. The settle condition is weak. If sign-in calls are logged before the trips call, the list is already non-empty before the Timeline request finishes, and the long tap can race against it. I'm tightening the settle to wait until an entry with `methodName == "getTimelineEntities"` shows up.

I also want to cover the sign-in calls. The simplest route is to use the screen itself rather than read the persist layer directly, since the point is what a user sees in the drawer's Network item. I tap the "#" header to sort newest first, so the trips call is near the top and can be long-tapped. Its row then disappears and the filter hint appears. I tap "#" again to go back to oldest first, then tap the first `txt_debug_row_number` to open that row's detail. That first row should be a sign-in call. I assert that some screen line matches an HTTP method in capitals, then the local test server URL with a port, then a /v1/ or /v2/ path. Matching either version keeps the test from depending on which interface sign-in hits first. I pass `driver.screen().toString()` as the assertion message so a failure shows what was actually rendered.

Some things I'm inferring and should check. I assume "#" toggles the sort and that the default is oldest first. I assume tapping the row number opens a detail view that shows the method and full URL. The hidden Timeline row shouldn't matter, because the oldest row is a sign-in call either way. I'll update the class doc to mention the v1/v2 sign-in calls.